Config versions are compared as plain strings. That means a downloaded or stored config at "0.0.10" is treated as older than the built-in "0.0.9" and is ignored. Version checks should compare each dot-separated part as a number, so that newer configs actually take effect.

Both places that decide whether to replace the default config use String.compareTo on getConfver(). One is the update task after a download, the other is application startup with the saved "config" value. Lexically, "0.0.10" sorts before "0.0.9", so once any segment reaches two digits, a genuinely newer config is rejected. I want one shared static helper on ConfigHelper. It splits both versions on dots and compares segment by segment. A missing segment counts as "0", so "1.0" equals "1". Numeric segments are compared with Long.compare. I only parse segments of 1 to 18 digits, which avoids overflow. Anything non-numeric falls back to string comparison, so odd input never throws.

The result sign matches compareTo, so both callers keep their existing "< 1" test unchanged. Equal versions still replace the default. A test should store 0.0.9, serve 0.0.10, restart, and confirm that 0.0.10 wins.